The linked-phone list and the modify-phone screen crash when no personal info has been cached yet, for example before the profile has ever loaded. They should open without crashing. Deleting a linked phone is also unreliable: if rows shift before the server confirms, the wrong row can disappear from the list. The confirmed row should be the one removed.

The LinkTelAdapter constructor reads dao.personalinfoCache().phone directly into registPhone. When personalinfoCache() returns null, that is a NullPointerException during construction. ModifyPhoneActivity.initData does the same for oldPhone, so I will guard both the same way. I take the cached QH_PersonInfo into a local and read phone only when it is non-null, leaving the field null otherwise. Per the comment, the list then stays empty. I should still check how registPhone is used elsewhere in the adapter. I'd rather keep the screen alive in this state than fetch info synchronously in a constructor.

The delete callback calls remove(position) once the server reports success. That position was captured before the network round trip. If another row is removed first, it is stale: it points at the wrong row or past the end. Removing by item avoids this, assuming BaseSimplerSwipeAdapter has a remove overload for the element, which I should confirm. Tests should cover building the adapter with no cache, and two quick deletes removing exactly the confirmed rows.